The generated business-object classes in the problem package hard-code their member and vector slot numbers as bare integers. This happens in the constructor's count arguments and in every getter, has-method and setter. Those literals repeat facts the class already declares, and nothing ties the two together. If a member is added or reordered and one copy is missed, accessors silently read or write the wrong slot. Each of these classes should take its counts and slot indices from the class's own declared values. Dead placeholder locals left in the metadata initialization should also go.

In ShowRequestDataArea the constructor calls super("DataArea", 1, 0, ...), which passes a member count of 1 and a vector count of 0 as literals. getShowRequestProblem, hasShowRequestProblem and setShowRequestProblem all address member slot 0 as a literal. The comment on the has-method already flags that it has to use the same index as the getter and setter. The only thing guaranteeing that today is that three separate zeros happen to agree. The same pattern shows up in SelectionType, ShowRequestApplicationControlData and ShowRequestControlArea. In ShowRequestControlArea the constructor comment even says the literals "must stay equal to" s_memberCount and s_vectorCount.

The root problem is that the information lives twice. The class declares s_memberCount and s_vectorCount, and probably a named slot constant per member such as m_ShowRequestProblem, because the sibling classes use m_SelectionType, m_FilterType, v_selectionAttribute and the like. Yet the instance code ignores those and re-encodes the numbers. I want the constructor to pass s_memberCount and s_vectorCount, and each accessor to pass m_ShowRequestProblem. That way the slot number is written down once. I need to confirm that m_ShowRequestProblem exists in this class with value 0, and that the counts are 1 and 0. If the constant is missing I have to declare it alongside the counts.

The initialization code also suggests another route. I could try to derive indices from the metadata, since the adapter arrays carry new int[]{0, 0} and new int[]{0}. That would mean runtime lookups and would couple the accessors to metadata construction order. Named static final ints are simpler and resolve at compile time. I am leaving the adapter int arrays alone for now because they are part of how the metadata is built, and that is a separate concern. The comment on the has-method needs a small rewrite so it no longer describes "hasMethod(0)". It can still say member slot 0 is shared by all three accessors.

In initializeClass there is a run of locals: l_params, l_return, l_sequence, l_select, l_ifCase, l_case and l_elseCase. All are declared Object and set to null, and nothing in the method appears to read them. I'll remove them here and in the sibling classes. The metadata arrays and factory calls stay as they are.

There is one thing to watch. Using s_memberCount in the constructor's super call only works if it is a static field, since instance fields can't be referenced before super. A compile-time constant or static initialized in the static block is fine. ShowRequestApplicationControlData passes null tables with zero counts, so its s_memberCount and s_vectorCount must really be 0 to keep agreeing with those nulls. The other changed classes need the same check: counts of 6 and 1 for ShowRequestControlArea, and 1 and 1 for SelectionType.

For testing, I'd construct a ShowRequestDataArea, confirm hasShowRequestProblem is false, set a ShowRequestProblem, then confirm that has returns true and get returns the same instance. I'd also pin that the metadata-driven get/has/set adapters (codes 16, 19, 20) still reach the same slot as the direct accessors. Where the project can reflect on the metadata, a test should also check that s_memberCount equals the number of member metadata entries.